The messaging wrapper models reach their single child node through static helpers on BaseModel. Depending on the class, this is BaseModel.readWrappedNode or BaseModel.getDefaultTree. Reading a child node is really an ElementNode concern. We want one consistent child-reading entry point, so the wrapper classes stop depending on BaseModel-specific helpers.

ThreadTextWrapper.getTextContainer calls BaseModel.readWrappedNode(this) and wraps a non-null result in a ThreadTextContainer. When the child is missing it returns null. MessageVideoWrapper does the same thing, and PageInfoHolder2 does it through BaseModel.getDefaultTree. That is two names on the base class for one job: fetch the lone child as an ElementNode. Since the result is an ElementNode, I am moving the call to ElementNode.readChildNode. The alternative is to keep the BaseModel helpers and just unify their names, but that would keep the model base class responsible for tree traversal. Elsewhere in the codebase, declarations typed as GraphNode or GraphListField are also being moved to ElementNode and PaginableList, so this fits that direction.

The behaviour must not change. The null check stays, and so does the null return when no child exists. The header comment that names the helper needs updating too. Other callers of readWrappedNode and getDefaultTree probably remain and still need a look. A test should confirm that the wrapper returns a ThreadTextContainer when a child exists and null when it does not.